The duplex request/response pipe, like several UI classes, still depends on the app's own wrapper types for disposal bags and emitters. These should be the plain RxJava types instead, so this code works directly with standard RxJava streams and subscriptions and no longer depends on the in-house layer.

Today DuplexObserver takes an app.ui Emitter<Any> and an app.ui DisposableBag. On cancellation it disposes both the incoming Disposable and the bag through disposeAll, via emitter.setCancellable. The subscribeDuplex extension builds the observer from the same wrapper types. The plan is to swap in RxJava's ObservableEmitter and CompositeDisposable in the constructor and in disposeAll's signature. The cancellation logic stays the same: dispose the one subscription, then the whole bag. That keeps the change to types only, so the emission and completion behaviour should not move. I considered adding adapters between the wrappers and Rx, but that would keep the in-house layer alive.

The Disposable parameter is still imported from app.ui. Whether the value handed to it is compatible with the RxJava types still needs a look. So do callers that still construct DisposableBag() but now expect a CompositeDisposable, such as subscribeDuplex and the edit-watchlist fragment. Other files move to rxkotlin's addTo and AndroidSchedulers at the same time. A test should check that cancelling the downstream disposes both the request subscription and the bag, and that events arriving after disposal are dropped.